The location screen's permission code compares things against bare numbers. It checks permission results against 0, uses 100 and 102 for location request priority, and uses 31, 32 and 33 for Android API levels. A reader has to remember what each number means before they can tell whether a branch is correct. I'd like these checks to read in terms of the platform's own named values (granted permission, release names) so the intent is obvious at a glance. Behaviour must not change: the same permission states, priorities and API-level branches should result as today.

In LocationFragment, several places call com.bumptech.glide.d.f with a permission string and compare the result to 0. The fine-location check picks a priority of 100 or 102. The "has any location permission" check returns true if fine or coarse location compares equal to 0. The rationale logic branches on Build.VERSION.SDK_INT against 33, then 32, then an exact match on 31, where it goes through reflection. None of this is wrong, but all of it is opaque. The 0 is really the granted result, and the API levels are Tiramisu, S_V2 and S. The name d.f itself is unclear, but it is used like a self-permission check that returns a PackageManager-style result.

I'm replacing each 0 with PackageManager.PERMISSION_GRANTED and each API number with its Build.VERSION_CODES name: TIRAMISU for 33, S_V2 for 32, S for 31. These are compile-time constants with exactly those values, so the comparisons compile to the same thing. The direction of each comparison stays as it is: the != in the priority expressions and the == in the permission check. I considered also naming 100 and 102, since they look like high-accuracy and balanced priorities. They feed into PriorityCheck.validate, though, and I'd rather not guess at a library's constants. An existing comment already explains them, so I'm leaving them alone in this pass.

The edge cases are about keeping branch boundaries exact. The "sdk == 31" test has to become an equality with S, not a range. The ">= 32" test has to be S_V2 and not S or TIRAMISU. Otherwise devices on API 31 or 32 would silently take the other rationale path. The null-context short-circuits in front of each check stay as they are. The same cleanup fits the neighbouring code: LocationViewModel's DateFormat.getDateTimeInstance(2, 3, …) becomes MEDIUM and SHORT, which lets its explanatory comment go. AdsBaseActivity's Log.isLoggable level 6 becomes Log.ERROR. Other callers of d.f elsewhere probably deserve the same treatment, but that still needs a look.

Since nothing should change at runtime, tests should pin down the current mapping. With fine location granted, the priority is 100. With only coarse granted, or no context, it is 102. The "has permission" check is true when either permission is granted and false when neither is. On API 31, 32 and 33 the rationale check takes the reflective path only on 31 and the direct activity call on 32 and above.